The image editor screen compiles against names that don't match the public AndroidX and Google Mobile Ads APIs. It reads the photo-picker result through one-letter accessors, builds the banner size with an unclear `AdSize.a` call, and overrides several one-letter `AdListener` methods that only call super. Its lifecycle hooks and filter-tap callback are also named in ways that mislead readers: a setup method called "ads" also reads the launch type. Please move the screen onto the documented API names and consistent hook and callback names, with no change in behaviour, so it builds and reads cleanly.

Today ImageEditorActivity handles the photo picker in onPhotoPicked. It checks `result.d()` against 269 and pulls the Intent from `result.c()`. The names d and c are unclear and don't match the documented ActivityResult accessors, getResultCode and getData. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The anonymous AdListener overrides f, j, n, s and x0, and each only calls super. The one override with real work is onAdFailedToLoad, which calls loadBannerAd(adContainerView) again. Code built on these opaque names is fragile against the real SDK surface and hard to follow. So I'm switching to getResultCode, getData and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm also dropping the pass-through overrides, because calling super from an override is the same as not overriding.

The hook names are the second problem. setupAds creates the AdView and also stores commonType from the "COMMON" intent extra. loadSourceImage registers filters and picks originalBitmap based on commonType. The comments already spell out the coupling: the method that reads the extra must run first, or both branches are skipped and originalBitmap stays null. Calling them setupViews and initData describes what they actually do. TextActivity moves its hooks to the same two names (focusEditText becomes initData and initViews becomes setupViews), so these are probably the shared BaseActivity hooks. BaseActivity itself still needs a look, to confirm it declares initData and setupViews and calls setupViews before initData. I'm not reordering anything. I'm only renaming and updating the comments that mention the old names.

Third is the filter-tap listener. TemplateChangeListener currently lives under an editor adapter package, and its callback is onTemplateChanged. Here it actually reports a tapped filter position, which is used as an index into FilterCatalog.FilterList.types. It becomes a shared interface in a common UI listener package, with a single onFilterSelected(int position). This activity changes its import and renames its override. The comments in initData and in the effect-tab click handler currently refer to onTemplateChanged, and they need to name onFilterSelected. Every other implementer, and the filter adapter that calls the listener, has to switch to the new package and method too. I still need to go through those.

I'm choosing renaming over wrapping the odd names in local helpers. A helper would keep the unclear calls alive and add an indirection nobody needs. The same cleanup of the empty AdListener overrides applies in FreeStyleActivity, UniqueActivity, CollageActivity and FrameChooseActivity, and each keeps only onAdFailedToLoad.

For edge cases, the 269 guard must stay exact: any other result code leaves the current image untouched, and a null data Intent does nothing. The retry in onAdFailedToLoad is unchanged, including its known tendency to load another banner on each failure. I'm not altering that here. The ad width stays widthPixels / density truncated to int.

A test should pin down several things. A result with code 269 and a valid Intent reaches the decode path, and any other code returns early. With commonType 197, originalBitmap is taken from SpecialCollageActivity.sharedBitmap once the hooks run in order. onFilterSelected(position) uses FilterCatalog.FilterList.types.get(position) after registerFilters has run. The project should also compile with every TemplateChangeListener implementer on the new signature.